The device-binding screen has fallen out of step with the shared helpers it relies on: the confirm dialog listener, the Bluetooth-settings opener, the permission requester, the loading dialog and the binding fragment's visibility hook have all had their interfaces reworked, so the screen no longer builds. It needs to work with those helpers as they are now. Behaviour must not change: the Bluetooth prompt still opens settings or closes the screen, permissions are re-requested on return, the fragment can still hide or show the tabs and title, and the waiting dialog behaves as before.

Today the activity overrides `onResult` on `CommonDialog.DialogConfirmListener`, calls `BluetoothSettingsOpener.openSettings`, registers the fragment hook through `setViewVisibilityListener`, calls `requestPermissions` on `PermissionRequester`, and builds its waiting dialog with `LoadingDialog.Builder`. Each of these helpers now has a different shape. The dialog listener method is `onConfirm`, the opener exposes a static `open(Context)`, and the permission helper's entry point is `request`. So this is an adaptation, not a redesign, and I want every call site to keep its meaning. In the confirm handler, `pendingPermissionRequest = true` still has to be set before settings opens, so that `onResume` asks for the permissions again when the user comes back. Cancelling still calls `finish()`.

On the fragment side, `BindAirWaterFragment` now takes a plain `callback` property in place of a setter. I assign a lambda that copies the visibility constant to `bindDeviceTabLayout` and `bindDeviceTitle`, as before. For the waiting dialog I construct `LoadingDialog` directly and set `setCancelable(false)` and `setCanceledOnTouchOutside(true)` on the instance. That keeps the flags the builder was given. The builder's `setOnDismissListener { }` was empty, so dropping it loses nothing. The guard around it (SDK above LOLLIPOP and fine location not yet granted) stays untouched.

Callers elsewhere now start this screen through `Launcher.launch(context, 1)` and `Launcher.launchDefault(context)`. The companion entry points in this class probably need to match, and that still needs a look. The permission callback body here also needs checking against the renamed callbacks (`onDeniedForever`, `onFinished`, `onShowRationale`) that another activity already uses. A test should pin down the following: confirming the Bluetooth dialog sets the pending flag and opens settings, cancelling finishes the activity, the fragment callback toggles both views, and the waiting dialog appears only without fine-location permission, with the same cancel flags as before.